The diary app's fragments do not build consistently with Hilt's explicit entry-point form. Some use the bare `@AndroidEntryPoint`, and `BgPickerFragment` and the PIN screens sit on different base classes. Every Hilt fragment, including the background picker, should compile and inject on one shared `BaseFragment` base.

Right now most fragments carry a bare `@AndroidEntryPoint` and extend their base class directly. `CalendarFragment` already extends `Hilt_CalendarFragment` but still has no annotation value. That form relies on the Hilt Gradle plugin rewriting the superclass. Without that step, Hilt needs the base named in the annotation and the class extending the generated `Hilt_` class itself. I'll switch `BgPickerFragment` and the other fragments to `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_<Name>`, passing the binding inflater through as before. Any file that doesn't yet import `com.lorvario.diary.base.BaseFragment` needs that import, because the class literal refers to it.

`BgPickerFragment` currently extends `BaseFragmentDetachView`, and the PIN fragments extend `BaseVBFragment`. Pointing them all at `BaseFragment` unifies the base, but it may change view or lifecycle handling. I still need to check that `BaseFragment` offers `init(view)` and whatever the picker relied on from the detach-view variant.

A full build should pass. Each fragment should get its injected fields and `viewModels()`. The background picker grid should still populate, and it should survive navigating away and back.